Choosing a new avatar on the identity screen can crash the app. This happens when the crop step returns extras but no image, or when the file for saving the avatar cannot be opened. The screen should just skip the update in these cases and not crash.

Right now handleCropResult only checks that data.getExtras() is non-null. It then takes the "data" parcelable as a Bitmap, wraps it in a BitmapDrawable and passes it to saveBitmap. Some crop apps return an extras bundle without a "data" bitmap, for example when the user backs out or the output goes to a URI. In that case photo is null and saveBitmap probably fails on bm.compress. I'll make the guard also require that the "data" parcelable is non-null, so nothing is drawn or saved without a bitmap.

In saveBitmap, a FileNotFoundException from the FileOutputStream constructor is printed, and then execution falls through to bm.compress with out still null. Returning from the catch is the smallest fix. Rethrowing would only move the crash to the caller.

A test should send a crop result whose extras have no "data" and check that nothing happens. It should also make the target file impossible to open and check that saveBitmap returns without an exception.